Undoing or redoing a table cell split leaves the cells with stale row and column positions, so the table lays out differently from how it looked before the split, or after it. Undo of a split should bring back exactly the earlier layout, and redo should bring back the split layout. The layout tests for splitting should also check this, so that a regression gets caught.

The split helper in StyledContentLayoutTest builds a table, optionally merges a cell with the one below, calls splitCells with a paragraph "n", and then lays the document out on a FrameItem and a RootItem, returning the rows of ColumnView. It never touches the history. On the Table side, the split records its row, cell and span changes in the undo group. Undo and redo replay those changes directly and never go back through the code that recomputes positions, so each TableCell probably keeps whatever row and column it had before the replay. Layout then reads those wrong positions.

I could recompute positions inside every undo command that moves a row or cell. It is simpler to append one command at the end of the group that walks every row and calls positionChanged on each cell, and to have its undo and redo do the same walk. On undo it runs first, which is fine because the rest of the group reads no positions. In the test I'll move the layout into its own laidOut helper. Then the split helper can take the geometry before the split, split, undo and compare with that, and redo and compare with the split layout. This covers both modes and both the merged and unmerged cases.